When Wi-Fi setup fails or confuses the user, the help link opens a web page. That page needs a network, and during setup the phone may have none. It also says nothing of the support hot line. The help should open inside the app and cover both which networks a speaker can join and the hot line. A test should guard this.

Today DeviceNameFilter.showWifiHelp calls OrionWebViewPage.startWebViewActivity with WebUrls.WIFI_HELP_URL. The help therefore loads remotely, which is fragile at exactly the moment the phone is switching networks. I am moving the content into an in-app WifiHelpFragment. It is hosted through ContainsFragmentActivity.getStartIntent with the title "帮助", so no new activity is needed. Putting the change inside showWifiHelp means every caller, including the tv_help link on the Wi-Fi connect screen, gets the new behaviour without being touched. Any other callers still need a look to confirm the in-app page suits them too.

In WifiConnectTest I want a test that opens WifiConnectActivity and clicks tv_start_connect to reach the state where the help link is visible. It then clicks tv_help and checks that the next started activity carries WifiHelpFragment's class name in its "class" extra. This probably means the host activity reads that extra, which I should confirm against ContainsFragmentActivity. The test pins the wiring without depending on the fragment's layout.